The Robolectric screen tests keep repeating the same plumbing. Each one mounts external storage through ShadowEnvironment, writes bitmaps to PNG files with its own mkdirs-and-FileOutputStream code, grants storage permissions by hand, and copies the same waiting loops. When one copy changes, the others drift away from it. We want the tests, the app-start screenshot test among them, to share one set of helpers. Behaviour should stay the same, so each test only shows what it is actually checking.

In AppStart, start() marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), as it would be on a device. The screenshot step draws the decor view into an ARGB_8888 bitmap. It then creates target/screens itself and compresses the bitmap to a numbered PNG through a try-with-resources FileOutputStream. EditActivityTest and CropTest carry near-identical copies of this PNG writing, and they also repeat the permission grant and other boilerplate. I'm collecting all of it into a final TestSupport class in com.galsatro.photofactory. That class has png(File, Bitmap), which makes the parent folder, writes the PNG and returns the file, plus mountStorage(), grantStorage() and the await helpers. I could add a per-test base class instead, but static helpers fit the JUnit runner setup already in use and avoid forcing one inheritance tree on unrelated tests.

For AppStart this means calling TestSupport.mountStorage() in place of the shadow call. The screenshot step uses the returned File for its log line. The Environment, ShadowEnvironment and FileOutputStream imports go away. The file naming stays the same: shot counter, then the activity's simple name. The parent directory has to be created inside the helper, or the first shot fails. mountStorage needs to end in the same mounted state the inline call set. The existing start() run over first and second launches should still produce the same screenshots, and that is the check.